The try-on photo list is sorted by file time, but the comparator looks up each file's modification time by concatenating a name onto PathUtil.getTryImagePath(). This can differ from the directory actually listed. The photos should be ordered by the timestamps of the files that were listed.

The sorting code lists names from `file`, a File, then sorts `imagePaths` with PhotoTimeComparator. Then it reverses the array so the newest photo comes first. The comparator ignores `file`. It builds each path by string concatenation, PathUtil.getTryImagePath() + name. If that path string lacks a trailing separator, or points somewhere other than `file`, then lastModified() returns 0 for nonexistent files. All entries then compare equal, and the order falls back to whatever list() gave. That order is unspecified.

I'll hand the listed directory to the comparator and resolve each name with new File(dir, name). That makes the separator handling correct and ties the lookup to the same directory the names came from. The comparator no longer needs the enclosing fragment, so I make it a static nested class and avoid holding a reference to the fragment. The other construction sites of PhotoTimeComparator, if any, still need a look. A test should create files with distinct modification times and a directory path without a trailing slash, then check that the result comes out newest first.